Several screens talk to the home view model by names it does not offer. The update screen asks for the retry flag under another name. The channel views check whether a channel is a favourite and run a search. The multiview slot opens the channel picker. The playback options screen saves the chosen preference. The TV pairing screen reads a list of paired TVs. The profile screen reads and edits a source text field, which has no backing state at all. Those screens should work against the existing view model state and behaviour.

The view model already holds most of what these screens need. There is `retryEnabled`, `isChannelFavorite`, `savePreferences`, `search`, the `channelPicker` state and `getFavoriteList`. The screens probably call other names, so the members they expect are missing. The one real gap is the profile source text: nothing holds it. I want the smallest surface that satisfies the callers without moving state around. So `isRetryEnabled` is a final field assigned from `retryEnabled` in the constructor, after `retryEnabled` exists. It is the same `MutableState` object, not a copy, which keeps the two names from ever drifting apart. The methods are thin wrappers that delegate to the existing ones.

`showChannelPicker(slot)` puts the slot number into `channelPicker`. I still need to check that the picker's observer reads that value as the multiview slot. `getPairedTvs` delegates to `getFavoriteList`. It is unclear whether that list really holds paired TVs, so the pairing screen's data source needs checking. For the profile source I add a `P.X_2` state that starts as an empty string. Its getter casts the value to `String`, and its setter turns null into "". The field's comment says the text is words separated by single spaces. The setter does no spacing cleanup, so any such rule lives in the caller.

Tests should pin down four things. Reading or writing through `isRetryEnabled` must show up in `retryEnabled`. `showChannelPicker(n)` must leave `n` in `channelPicker`. `setProfileSource(null)` must read back as "". `isFavorite`, `searchChannels` and `saveSelectedPreference` must behave exactly like the methods they wrap.